The curriculum mapping view model is written against lifecycle and coroutine types with opaque names: a saved-state handle called t0_2 that is read through a method named a, a scope helper w0_2.h, a CoroutineLauncher, and custom flow.MutableStateFlow and ReadOnlyStateFlow types. Other view models, and their BaseViewModel parent, now use the standard SavedStateHandle, viewModelScope and kotlinx StateFlow types, so this class no longer lines up with its base class or its neighbours. Bring it onto the same standard types. The restored mapping list, the read-only UI state and the startup coroutine must behave exactly as they do today.

Right now CurriculumMappingViewModel takes a t0_2 handle and reads the "mappings_list" JSON through savedStateHandle.a. If the key is present, it decodes the list. If the key is missing, it falls back to EmptyList. It seeds a flow.MutableStateFlow through StateFlowKt.mutableStateFlow and wraps that in a ReadOnlyStateFlow, so code given only the wrapper cannot write the mapping list state. It then updates screenState with a compareAndSet loop. As the last step it starts a CoroutineBlock through CoroutineLauncher.launch$default on w0_2.h(this). The comment there records that the launch comes last so that both flows and the screen state are already set when the coroutine runs.

The need is type alignment. BaseViewModel is moving to SavedStateHandle and kotlinx.coroutines.flow.MutableStateFlow for screenState. After that, a subclass that keeps passing t0_2 to super, or that treats screenState as the old flow type, stops fitting. ManageAccountViewModel, CyroNixViewModel and StudentViewModel are making the same move, so I follow the same mapping they use. t0_2 becomes SavedStateHandle and .a becomes get. w0_2.h becomes ViewModelKt.getViewModelScope. CoroutineLauncher becomes BuildersKt. The flow types become the kotlinx MutableStateFlow and StateFlow, and the read-only view comes from FlowKt.asStateFlow.

I could keep a thin wrapper class in place of ReadOnlyStateFlow. asStateFlow already gives a read-only view over the same flow, and it matches the sibling view models, so I use it and declare the field as StateFlow. Code that reads mappingListUiState probably needs a look, in case anything depends on the concrete ReadOnlyStateFlow type. Nothing about ordering changes. The fields are still assigned before the screenState loop, the launch still comes last, and it keeps the same CoroutineBlock index 28 and the same default mask 3. The edge cases stay as they are: a missing key and a JSON string that fails to decode (the existing try block) both give an empty list with a null error in CurriculumMappingListUiState.

Any other callers of this constructor, such as factories or dependency injection modules, probably still pass t0_2 and need updating. Tests should pin down three things. A handle without "mappings_list" should give an empty list. A handle holding valid JSON should restore that list. mappingListUiState should reflect writes made to mutableMappingListState. Tests should also confirm that screenState gets the same updated values, and that the startup coroutine runs in viewModelScope and is cancelled when the view model is cleared.